The success broadcast in UploadLinkLibraryService casts its lists to the fully qualified java.util.ArrayList. That is noisy and differs from how the rest of the Kotlin code writes the type. The cleanup should read as idiomatic Kotlin and leave what the broadcast carries unchanged.

When a library link upload succeeds, the service builds an Intent for the broadcast. It attaches libraryDocumentList and subjectList through putParcelableArrayListExtra, and each is cast to java.util.ArrayList with its element type, LibraryDocument or SubjectBatch. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the short name refers to the same runtime class. The qualified prefix adds nothing. Replacing it changes neither the cast nor the behaviour of the intent, and no new import should be needed. I'm keeping the casts rather than changing how the lists are built, since that is outside a readability pass.

Other files in the project get similar small tidies at the same time: an empty constructor body is dropped, a redundant valueOf round trip is removed, and a vague field name is renamed. Nothing new here needs testing. At most, an existing test of the success broadcast should still see both parcelable lists and the subject id extra arrive intact.